The favorite users screen no longer builds against the current user and history models. The accessors it calls have been renamed in the models: the country flag, the per-row "listen for inbox online status" switch, the inbox online status value, and the coin count a user has sent to a streamer. Other screens, such as the favorites activity, profile and message profile views, are being moved to the new names as well. This fragment needs the same update so the project compiles again. Country flags, online and busy dots, and the streamer coin label must look and behave exactly as they do today.

Right now this fragment reads model data in a few places. When it starts a call, it puts the other profile's country flag into the intent through `getCountry().getFlagUrl()`. The list adapter shows the flag and country name from the same accessor. Rows subscribe to live presence when `isOnlineStatusEnabled()` is true. The manager's cached value is copied into the item with `setOnlineStatus`, then read back with `getOnlineStatus()` to pick the busy or online dot. The grid-style adapter shows streamers a formatted coin count from `getReceivedCoins()`. These are plain calls on the country and history item models, and those names no longer line up with the models the rest of the app is moving to.

The cause is an API rename, not a logic bug. The other screens that change alongside this one swap `getFlagUrl()` for `getFlag()` with everything else in those lines untouched, so the country type probably now exposes the flag URL under `getFlag()`. The history item probably now uses `isShouldListenInboxOnlineStatus()`, `getInboxOnlineStatus()`/`setInboxOnlineStatus()` and `getEarnings()`. I still want to open those model classes and confirm the new names and return types. In particular, `getEarnings()` needs to return a nullable `Integer`, because the code null-checks it, compares it to zero and unboxes it into an `int`. Also, `getInboxOnlineStatus()` should return the same `APIInboxOnlineStatus` type, whose `lastBusyAt` and `lastOnlineAt` fields are read directly.

I'm doing a straight rename at every call site rather than adding compatibility shims on the models that keep the old names around. The neighbouring screens are already on the new names. Keeping aliases would leave two spellings for the same data and invite drift. A rename also keeps the change small and easy to review. Every condition and branch stays structurally identical, so rendering behaviour can't shift.

The edge cases are the ones the code already handles, and I keep them exactly as they are. A null country hides the country row in the list adapter. When name and flag are both present, both are shown. A name alone sets only the text, and a flag alone loads only the image. The busy check still runs before the online check, using the thresholds from `welcomeSettings` in seconds times 1000. If the status is null, or the settings are missing, the indicator logic stays as it is in each adapter. The coin label still appears only for streamers with a positive count, and `DecimalFormat` still groups digits by the device locale.

Beyond this file, the favorites activity, profile activity and message profile fragment get the same flag rename. The profile screen also reads `max_video_count` from `getUi()` instead of `getConfigMap()`. The message profile screen moves to `repository.unmatch` and a `reportUser` that takes a uid. Other callers of the old accessors in the wider project still need a search. Any missed one will show up as a compile error, which makes the sweep easy to verify.

For tests, I want an adapter-level check that a favorite row whose country has both name and flag shows the name and loads that flag. I'd also check that the call intent carries the flag under "userCountryFlag". For presence, a status with a recent `lastBusyAt` should give the busy drawable. A recent `lastOnlineAt` with no busy time should give the online drawable. A streamer viewing a row with earnings of 12345 should see the grouped text, and a non-streamer or a zero count should see no label.